The token-refresh interceptors no longer compile after the OkHttp dependency is bumped to the 4.x line. OkHttp 4 is written in Kotlin and replaced accessor methods like `code()`, `url()` and `headers()` with properties, so every Kotlin call site that still uses the method form fails to build. The response interceptor, which waits for an in-flight refresh and retries with the new access token, is one of the files that breaks. It needs to build against the new OkHttp again without any change to how it logs, waits, or rewrites the Authorization and Pfx-AccessToken headers.

ResponseTokenInterceptor proceeds with the request and, unless `isRefreshTokenApi` says it is the refresh call itself, asks the view model for a refresh status based on the response's status code. While a refresh is running, it parks on a CountDownLatch. After waking, it rebuilds the request with the fresh access token. In the refresh-succeeded branch it builds a new header set carrying the Bearer token. Every place where it reads OkHttp objects uses the 3.x getter style: `response.code()`, `request.url()` in the log lines, and `request.headers()`. Under OkHttp 4 these are Kotlin properties. Calling them as functions is a compile error in Kotlin source, not just a deprecation warning, so the upgrade breaks this file.

The fix is to switch each call to property access: `response.code`, `request.url` and `request.headers`. I am not adding a compatibility shim or pinning OkHttp 3, because the rest of the project moves to 4 together. RequestTokenInterceptor needs the same change for its `request.url()` log call. Other OkHttp call sites may exist elsewhere, such as `body()`, `header()` on responses, or `HttpUrl.parse`, and they still need a look so the build is clean everywhere. Builder calls like `newBuilder()`, `set(...)` and the indexed `builder["Authorization"]` assignment keep working as they are.

Behaviour should not change at all. The status code passed to `getResponseRefreshStatus` is the same integer, the logged URL renders the same HttpUrl string, and the header builder starts from the same headers. A useful test runs the interceptor against a mock server that returns the code that triggers a refresh and checks that the retried request carries the refreshed "Bearer" Authorization and Pfx-AccessToken values. That confirms the migration kept the retry path intact.